This trainer activity spells out the full package path every time it touches the shared settings and main-activity counters, for example top.torlaza.index.AppConfig.taskIndex. Those long names fill the task-label, error-dialog, delay-mode, marks-filter, mark-table, file-loading and header-formatting code, which makes it hard to read and to review. I want the activity to use the short class names instead, with no change in behaviour: same labels, same dialog texts, same delays, same mark storage and same counter resets. It should remain a readability-only cleanup.

Across the activity, every use of the shared configuration goes through the full path top.torlaza.index.AppConfig: the task label in updateTaskLabel, the task numbers in the three showErrorDialog calls, the delayMode checks that pick 1750, 900, 110 or 0 ms, the marksFilter toggle, the markTable reads and writes in Mark, updateMarkCount, updateMarkColor, isMarked and the preference-saving loop, the fileNames lookup in onCreate, and the formatText and footerText use when building the header. onCreate also resets four counters on top.torlaza.index.MainActivity: toastCount, loadCount, retryCount and errorCount. Nothing is broken. The long prefixes just make long expressions like top.torlaza.index.AppConfig.markTable[top.torlaza.index.AppConfig.taskIndex + 1][nomerStr] hard to scan.

My plan is to drop the top.torlaza.index prefix everywhere and refer to AppConfig and MainActivity by their simple names. I am not changing anything else. Every expression keeps the same indexing, the same comparisons on delayMode, the same string concatenation in the dialogs, and the same "M" + i + " " + j preference keys, so the compiled behaviour should be the same.

Before I do this, I need to make sure the short names resolve to the same classes. No import is being added, so this only works if the activity probably already lives in the top.torlaza.index package, or if the file already imports both classes. I still need to check the package declaration and the import block at the top of the file. The more subtle risk is shadowing. If the file imports some other class named AppConfig or MainActivity, for instance from a library or another package of the project, or if this class declares a nested type or field with either name, the short name would bind to that one instead. That would either fail to compile or, worse, point the static fields somewhere else. A quick search of the imports and of the class body for those two names settles it.

An alternative would be to keep the full paths and add a few local variables, for example caching AppConfig.taskIndex + 1 in each method. I am not doing that. It changes semantics in small ways, because taskIndex is a mutable static that could change between reads, and it broadens a purely cosmetic edit into a refactor. Adding static imports of the individual fields would also shorten things further. But it hides which object owns markTable or marksFilter, and that ownership is exactly the context a reader needs in this code. Simple class names are the middle ground.

No other file needs to change, since nothing outside this activity depends on how it spells these references. The edit should cover every occurrence in the file, not just the ones I notice first. A mix of qualified and unqualified uses would be confusing and might hint at two different classes. I will search the whole file for the top.torlaza.index prefix afterwards and expect no hits.

For verification, the main check is that the project compiles and the activity behaves exactly as before. Useful tests would pin down several things. The task label should read "Trainer: " followed by taskIndex + 1. Toggling Mark should flip the same markTable cell and the matching background colour. updateMarkCount should count the marks in row taskIndex + 1. The marks-filter button should flip AppConfig.marksFilter and its ON/OFF text. onCreate should still zero the four MainActivity counters and load the raw resource named by fileNames[taskIndex]. The saved "MyPref_M_Marks" preferences should keep the same keys and values.